The image-source popup in MusicAddActivity (cancel, take photo, pick from album) still builds its NiceDialog with single-letter builder and holder calls such as b(), e(), a(...). Other screens are moving to the library's readable names, and this call site needs to match. The dialog must keep the same layout, the same three button actions, the same bottom placement, and still be shown through the support fragment manager.

Today the method creates the output file's parent directories, builds imageUri from it, and chains NiceDialog.b().e(R.layout.popup_normal).a(listener).a(true).a(getSupportFragmentManager()). Inside the ViewConvertListener, the override a(ViewHolder, BaseNiceDialog) wires tv_cancle, tv_first and tv_second with holder.a(id, listener). Each click dismisses the dialog, and the last two then go on to the camera or album flow. The problem is that a(...) stands for several unrelated things: setting the listener, setting bottom placement, and showing. Only the argument type tells them apart. Other activities are switching to the named API (init, setLayoutId, setConvertListener, convertView, setOnClickListener, setShowBottom, show), so this class has to follow.

I'll rename each call to match its role and leave the click bodies and imageUri handling alone. I'm only renaming, not building a shared helper for the three near-identical popups, so the change stays mechanical. Any mix of old and new names will fail to compile. I also need to check that this file's imports still resolve NiceDialog, ViewHolder and BaseNiceDialog after the rename. A test should open the popup, check that it appears at the bottom, and confirm that each button dismisses it and starts the intended action.